The order pagers and other screens still override the old base-class hooks initViews, lazyLoad and hideLoading. The base classes now use a renamed lifecycle API, so these screens no longer build. Bring each subclass in line so the app compiles and behaves as before.

CompleteOrderPager extends BaseFragment and overrides initViews(Bundle), which calls initRecyclerView(). It also has an empty lazyLoad(). In the order request's onNext and onError callbacks it calls hideLoading(). The base fragment and activity now expose initData(Bundle), initEvent() and dismissLoading() in place of these, so the old @Override methods no longer match anything. Keeping shim methods under the old names in the base classes would hide the rename and leave two vocabularies in use, so I'm renaming at each call site.

For this pager, initViews becomes initData and still only sets up the RecyclerView. The empty lazyLoad becomes an empty initEvent. Both hideLoading calls become dismissLoading, and the null check on rvOrder before loadMoreComplete in the error path stays as it is. CancelOrderPager needs the same edits. Several activities need the equivalent ones, including isImmersive or isSwipeBackEnabled becoming useImmersionBar. One thing still needs a look: whether initEvent runs at the same point lazyLoad did. This pager's version is empty, so it probably doesn't matter here. A check should confirm that the list still loads and that the spinner dismisses on both success and error.